In password recovery, a username validation that succeeded earlier fires again when the username screen's view is recreated, for example on returning to it. This can push the user back onto the change-password screen unasked. Each success should lead to navigation only once.

On success, the observer in ForgotPassUsernameFragment builds a bundle with the typed username and the hash from getUserIdHashFromResponse(). It then navigates to the change-password screen, but only if the current destination is forgotPassUsernameFragment. The comment says the activity-scoped LiveData can replay a stale success after the view is recreated. The destination check stops a crash, but it does not stop the replay. If the user comes back to this screen, it is the current destination again, so the old success probably sends them forward once more.

I will fix the cause in the code that holds and emits the validation result, so a success is consumed once and not replayed to a new observer. The exact approach still needs a look there. I will keep the destination guard, since navigate throws outside this destination. The comment then describes only that guard. A test should check that going back, or rotating, does not navigate again, and that a fresh success still does.